The favorites reducer imports kotlin.Pair under the alias ReducerResult, so anyone reading it expects a dedicated result type and goes looking for one that doesn't exist. Build plain pairs directly so the reducer's return value is obvious at a glance.

FavoritesScreenReducer handles UpdateFavoriteTemplates and UpdateSigned. Each branch returns a copy of favoritesState paired with null, built through ReducerResult. ReducerResult is only an import alias for kotlin.Pair. The alias suggests a domain type, but it's just a pair, and it sits oddly next to the CommandHandler contract. I'm dropping the alias import and writing Pair at both construction sites. An alternative would be a real typealias or a small data class named ReducerResult. That would mean changing the handler's declared return type and probably other reducers too, which is more than this clarity fix needs.

Behaviour stays identical. Both the template branch, which still logs the list at debug, and the signed branch produce the same state copy and the same null second element. Any other reducers that use the same alias probably deserve the same treatment, so I'll check them. A test should confirm that each action yields the expected copied state and a null second component.